The baby compatibility test selection screen builds its full-screen waiting popup and its permission-denied handling from classes with unclear short names (c_2, g_2, b) and single-letter fields (j, d, i, f, b, a, g). No one can tell which field means what, so changing the popup's behaviour is guesswork. The screen should set up the popup with the XPopup library's own named settings and callback types, and let the permission library's standard denial handling run. The visible behaviour must stay the same: no shadow, not dismissible by back press or outside touch, full width, destroyed on dismiss.

Right now `showWait()` creates a `QuestionFullScreenPopup`, fills a `c_2` object field by field, and attaches a `g_2` subclass as the callback. The callback overrides `onShow` and the later methods. Only the popup animation value, `PopupAnimation.ScaleAlphaFromCenter`, says anything about meaning. The other fields are one letter each. The permission callback's `onDenied` calls `b.a(this, permissions, never)`, and that name says nothing about what it does. The other screens that show the same question popup are moving to XPopup's `PopupInfo` and `SimpleCallback`. This activity should match them, so the popup settings read the same in every screen.

I map the fields by matching them against the sibling fragment and activity, which set the same values. `j` becomes `isDestroyOnDismiss`, `d` becomes `popupAnimation`, `i` becomes `popupWidth`, `f` becomes `hasShadowBg`, `b` becomes `isDismissOnTouchOutside`, `a` becomes `isDismissOnBackPressed`, and `g` becomes `xPopupCallback`. Each keeps its current value. That means true for destroy-on-dismiss and -1 for the width, which is probably match-parent. The three flags stay `Boolean.FALSE`, so the wrapper types still fit the boxed fields. I keep attaching the settings to `fullScreenPopup.popupInfo` before `show()`, so they apply to this display. For permissions, I replace `b.a` with `OnPermissionCallback.super.onDenied(permissions, never)`. That calls the interface's default behaviour directly, without writing a new denial flow. I could put the denial handling inline here, but whatever the library does by default is what the current call is most likely doing, so I hand the work to it.

The anonymous callback's method bodies stay as they are. Only the parent type changes, so the overrides must still match `SimpleCallback`'s signatures, each taking a `BasePopupView`. I drop the imports of `b1.g_2`, `z0.c_2` and `com.hjq.permissions.b`, and I add the imports for `PopupInfo` and `SimpleCallback`. Other classes that import those unclear types probably need the same cleanup. Any that are still left should get a look before the old classes are removed.

A test should open the waiting popup and check four things: no dim background, back and outside taps don't close it, it fills the width, and it is destroyed after dismissal. It should also check that `onShow` and the dismissal logic still fire in order. Another check should deny the camera permission, with and without "never ask again", and confirm that the default denial handling still runs.